The render nodes switch on Node.glVersion using bare integers 2, 3, 4 and 5, with no indication of which backend each one means. In TransparencyRenderPassNode, as in the shader, mesh, material, touch and texture code, you have to look up elsewhere that 2 is Android GLES 2.0, 3 is desktop GLES 2.0, 4 is desktop GL3 and 5 is Android GLES 3.0. The code should read by backend name so that cases are not mixed up when someone edits or adds one. Behaviour must stay exactly as it is today.

TransparencyRenderPassNode has two switches on Node.glVersion. The first sets up state after the pass, for the passes that follow: depth testing off, along with the related state per backend. The second sets up state beforehand: depth test on, dithering off, and so on. Each switch has the four cases 2, 3, 4 and 5. Case 3 casts glContext to GL2ES2, case 4 casts it to GL3, and cases 2 and 5 call the static GLES20 and GLES30 classes. Any other value changes no state. Nothing in a case body says which number means which platform, so reading the code means knowing the values GLTools hands out.

I am replacing each literal with the named constant on Node: NODE_ANDROID_GLES20 for 2, NODE_DESKTOP_GLES20 for 3, NODE_DESKTOP_GL3 for 4 and NODE_ANDROID_GLES30 for 5. The case bodies stay untouched. I could have moved the version into an enum, but glVersion is an int that is written by GLTools and read by many classes. Java switch labels only need compile-time constants, so static final ints on Node keep every call site source-compatible while giving each value a name. The same swap is made in GLTools, which produces these values, and in ShaderManager, VertexArrayObject, Material, Texture and both touch pass nodes, so they all use one vocabulary. The touch nodes' type = 9 and Texture's pathType = 0 get named constants in the same way.

The one risk is a constant whose value does not match its old literal. That would quietly send a backend down the wrong branch, or for an unmatched value, to no branch at all. It could also cause a ClassCastException on the GL2ES2 or GL3 casts. A simple test should assert the four constants equal 2, 3, 4 and 5, and that GLTools' detection results map onto them.